ChannelListItem types its permission launcher as the unclear e.k_2. That doesn't match the real Activity Result launcher that callers such as channelListItems and handleReminderToggle now pass. The constructor should take the standard androidx launcher type so the item can be wired up and compiled cleanly.

Today ChannelListItem stores its launcher as e.k_2, an unclear type. The sibling code is moving to ManagedActivityResultLauncher<String, Boolean>: channelListItems takes its permissionLauncher as that type, and so do handleReminderToggle and ChannelListContent3. The item hands its launcher on to the reminder toggle path, so keeping e.k_2 here would leave a type mismatch at that boundary. I'll change the constructor parameter to ManagedActivityResultLauncher<String, Boolean> and add the androidx.activity.compose import.

I'd rather use the concrete generic type than a loose Any-style parameter with casts, because the rest of the file already leans on an unchecked-cast suppression and I don't want another cast. String input and Boolean output fit a single-permission request. The other constructor parameters stay as they are. I still need to check that every place that builds ChannelListItem passes a launcher of this type. A compile is the main check, and a small test could confirm the bell launches the permission request through this launcher.